When a file's properties are opened, the thumbnail produced in the background never gets shown. The preview should display the bitmap once it is ready. If no thumbnail can be made, the preview should stay as it was.

In createContentView, FilePropertiesActivity2 builds the preview ImageView as a local variable, gives it the id dlg_miscellaneous_file_preview, and adds it to the content layout. When FilePreviewTask finishes, onPostExecute calls activity.findViewById with that id. The preview actually lives in the dialog, not in the activity's own window, so the lookup probably finds nothing. The thumbnail is then never set, and the call may even fail on a null view. Searching the dialog's window would also work, but it needs a handle on the dialog, and it still depends on the id lookup.

My fix keeps the ImageView in a field on the activity. A static getPreview(FilePropertiesActivity2) accessor returns it, in the same style as getFile, and the task uses it directly. The bitmap-null guard stays as it is. Other callers that look up the preview by id may need the same change. A test should check that once the task completes, the preview holds the bitmap, and that it is left unchanged when the bitmap is null.